When a signature's date stamp is switched off, it reappears on the page the next time the signature is focused or refreshed. A stamp that is switched off should stay off, and switching it back on should show exactly one stamp, not a duplicate.

Right now DateStampHelper removes the stamp view from its parent ViewGroup when asked to with removeFromContainer. Nothing in the helper records that this happened, though. updateDateStamp only bails out while `updating` is set, so a later update, for example when the tool is focused again, goes ahead and re-lays-out the stamp. That probably puts it back on the page. My fix is a `removed` flag that is set whenever the stamp is taken off its container, plus an early return from updateDateStamp while the flag is set.

I'm not trying to make the helper able to re-attach its own stamp. When the stamp is switched on again, a new stamp and a new helper should be created, so the old helper can stay inert for good. I still need to check that the switch-on path really builds a fresh helper, otherwise nothing would show. I OR the flag in rather than assigning it, so a later call without removeFromContainer can't clear it. A test should focus the signature and expect one DateStamp among the overlay's children, switch it off and refocus and expect zero, then switch it on and refocus and expect exactly one again.